ChargingStatisticViewModel no longer matches the repository layer. The statistic repository's fetch calls now return Result values rather than raw data, and ApiException is in a different package. The view model should compile against these APIs and still surface fetch failures through its existing error handling.

Right now refreshData assigns chargingStatisticRepository.fetchStatisticData() directly to result and copies it into the state as data. The table loader does the same with fetchStatisticTable(tableFilter). Both sit inside try blocks that catch failures. Since the repository now wraps its outputs in Result, these assignments would put a Result into the state fields. A failure would arrive as a value and the catch blocks would never run. The fix is to call getOrThrow() on each result. That unwraps success and rethrows the stored exception, which keeps the existing try/catch paths in charge of errors. I prefer this over fold or onFailure because the error handling stays in one place, the same pattern the other view models use.

The ApiException import moves to app.charge.exception. Any catch that checks for ApiException needs the right class, so that the typed branch still matches. A test should confirm two things for both fetches: a success sets the data, and a failed Result ends up in the same error state as before.